The codebase carries numbered class names that say nothing about what the classes do. The two dialogs shown after a report attempt are called ProgressDialog1 and ProgressDialog2, with show and hide methods named showProgressDialog and hideProgressDialog. The answer-detail bean and its OkHttp callback carry a stray "2", and the social feed bean carries a stray "1". Readers have to open each class to learn whether it means "report succeeded" or "already reported". I want these renamed to descriptive names, with every caller updated, so the code reads clearly. Runtime behaviour must not change.

Today the answer detail activity fetches a question with OkHttpUtils and hands the result to a field named answerDetail2CallBack. That field's onResponse receives an AnswerDetail2Bean. The activity stores the result's ContentBean, MainBean and a list of ReplyBean under that type. When a user reports a post, the server status decides what appears. On "200" the activity calls ProgressDialog1.showProgressDialog, and on "201" it calls ProgressDialog2.showProgressDialog. In both cases a background thread sleeps 2000 ms and then calls the matching hideProgressDialog. The Chinese comments explain that dialog 1 means report succeeded and dialog 2 means the post was already reported, because the names themselves do not say so.

The root problem is naming. The digits look like leftover versions rather than meaning. ProgressDialog1 and ProgressDialog2 also sit beside a real ProgressDialog that is used for loading, which makes it easy to confuse the three. I plan to rename the beans to AnswerDetailBean and SocialBean, the callback to AnswerDetailCallBack, and the dialogs to ReportSuccessDialog and ReportAgainDialog. The dialogs' methods become show and hide. The class name already says what the dialog is, so "ProgressDialog" in the method name adds nothing. I am keeping the plain ProgressDialog import as it is, because it is a separate loading indicator.

An alternative the code suggests is merging the two report dialogs into one class that takes a status or message. That is a behaviour-adjacent refactor with a wider footprint. The renaming alone fixes the readability problem, so I am leaving the merge out. The copy-pasted show/sleep/hide pattern also stays identical across callers, and I am changing only the identifiers in it.

The risk is in the reach of the rename. In this activity, AnswerDetail2Bean appears in imports, field declarations and the callback signature. It also appears in the adapter's getItem, in the getView local, and in the nine image click listeners for ivSocaildetailReply1 through ivSocaildetailReply9. Every one of those needs updating. The callback field and its use in the execute call must change together.

Outside this file, the bean, callback and dialog classes themselves need renaming. The callback's generic type probably also has to point at the new bean so the onResponse override still matches. Every other user of the dialogs needs updating too: SocailFragment, SocailDetailActivity, AnswerFragment, and possibly others that still need a look. SocailFragment also switches from SocialBean1 to SocialBean, including in its adapter and onResponse. If the bean classes are deserialized by Gson, their field names matter but their class names do not, so JSON parsing should be unaffected. I still need to check whether any reflection or string lookup refers to the old class names.

Because nothing functional should change, the main check is that the project compiles with no reference to the old names left anywhere. A grep for ProgressDialog1, ProgressDialog2, AnswerDetail2 and SocialBean1 should come back empty. A test should pin down that a "200" report response shows the success dialog and a "201" response shows the already-reported dialog. Each should dismiss itself after the delay. The answer detail response should still populate the main post and reply list exactly as before.